Several RecyclerView adapters in the reporting screens keep their Context in a field spelled `mContent`, which reads like "content" and not "context". This includes MonthlyEyebrowEyeLipAdapter. The misspelling invites confusion and makes searching for context usage unreliable. The field should be named as a context everywhere, consistently across these adapters, with no change in behaviour.

In MonthlyEyebrowEyeLipAdapter the constructor stores its `context` argument in a private field `mContent`. onBindViewHolder then passes that field into each new MonthlyEelChildAdapter. The name is simply a typo for `mContext`. Nothing else about the field changes: same type, same visibility, same assignment, same single use site. So the fix is a plain rename, `mContent` to `mContext`, at the declaration, the constructor assignment and the child-adapter construction.

The same typo appears in sibling adapters such as OneMediumAdapter, NumberShopAdapter, ContractDetailsAdapter, CustomerUnitPriceDetailedAdapter, DealCustomerAdapter and InvitationNumAdapter, so I rename there too. Where a constructor parameter is itself called `mContent`, I rename the parameter as well, so `this.mContext = mContext` stays unambiguous. I leave the per-bind `childAdapter` field and its overwrite behaviour alone, because that is out of scope. The field is private, so no outside caller depends on its name. I should still search the whole project for any remaining `mContent` to make sure nothing is missed. No new test is needed beyond confirming the build compiles and the lists still render.